Two things are wrong with the missed-call banner ads. First, analytics only records a per-network display event (amazon or admob), so there is no single event counting every banner shown on the missed-call screen. Second, the Facebook banner is never cleaned up when the screen is destroyed. The onDestroy hook is meant to destroy it, but the Facebook view is never handed to it. Both should be fixed here, matching the regular banner ads.

Today the Amazon and AdMob load callbacks each log their own event, "banner amazon display" or "banner admob display", with the missedcall suffix. I add a shared "banner ads display" event with the same suffix to both callbacks. The old events stay as they are. Counting all displays then takes one event, and the per-network breakdown still works. The Facebook loader creates its AdView in a local variable and never stores it in bannerFacebookAd. So onDestroy's null check always skips and the Facebook view is never destroyed. I assign the new AdView to bannerFacebookAd as soon as it is constructed. That way it gets destroyed even if loading fails or is still running. I also set the field to null after destroying it, so the static field doesn't keep a reference to the activity's view after the screen is gone. Calling onDestroy twice is then harmless.

The regular banner class has the same gap and needs the same fixes, so I'm changing both together. I'm also updating the onDestroy comment to match the new behaviour. A test should check three things. After loading the Facebook banner, onDestroy calls destroy on that view. A second onDestroy does nothing. Amazon and AdMob loads each send both their network event and the shared one.